The inventory entries in app.inventory4 use string-building and hash-folding helpers that live in a view-layer class called ViewInflater, reached through several different packages. Model classes should not depend on view code. CreditedItem and its neighbours should get these helpers from one shared text utility, and their hash values should stay the same.

CreditedItem.hashCode folds sectionFirstPosition, title, sku, qtyCredited and creditSizeDescription through ViewInflater.hashWith, in the same order that equals compares them. It then adds itemImagesEntity's hash, or 0 when that field is null. Only the helper dependency is the problem. A data class importing app.view.ViewInflater ties the model to the view layer. The other entries pull the same kind of helper from views, helpers, j8 or app.view, so there is no single place to find it.

I'll point CreditedItem at text.StringUtils.hashWith and keep the expression and argument order unchanged, so the hash values should stay the same. That holds only if StringUtils.hashWith folds exactly like the old helper, including how it treats a null string, which still needs a look. CategoryHeader, CgoItem, ToPickUpItem, PickedUpItem, LocationData, EntryModel and the Change* classes get the same import swap. A test should fix CreditedItem.hashCode for sample values, including a null itemImagesEntity, and check that equal instances hash alike.